On the custom canvas colour screen, moving the colour wheel changes the "new colour" preview, but that colour is not the one the app uses to build the canvas. A canvas made after picking a colour should be filled with the colour that was picked.

Today, for kind 2, the listener stores each colour the wheel reports in the screen's own field, `aty.color`, and paints `newColorView` with it. The canvas appears to be built from a shared selection, `Q71Application.sharedHelper.selected`, and not from that field. So the preview is correct but the resulting canvas probably gets a stale or default colour. I could have the screen copy `aty.color` into the shared selection when the user confirms. Writing the shared selection straight from the listener is simpler and means any other reader of the selection sees the live choice. The screen field may no longer be used and needs checking.

A test should tap the wheel off-centre and check three things. The preview should equal `wheel.getColor()`. That colour should differ from the default custom colour. After confirming, the pending bitmap's pixels should have that colour.